In the message list's top card, the first image's like count and its image count appear in each other's places: the thumbs-up label shows the image count and the count label shows the like total. Users see wrong figures, so each label should show its own value.

When the first item has at least one image, the code loads that image into ivEcmZanmaximage. It then fills two text views from the same ImageBean. Right now tvImageThumbsnum gets the bean's count field and tvImageCount gets its thumbs_num field. Going by the names, the assignments are crossed. The fix is to swap the two sources so tvImageThumbsnum reads thumbs_num and tvImageCount reads count. I could rename the views or the layout ids instead, but the view names already say what each label is for, and that fix would spill into other files.

The visibility toggling of rl1 and the other views stays as it is. Both fields are passed straight to setText. If either one is a numeric type rather than a string, setText would treat it as a resource id, so the field types in ImageBean still need a look. A UI test should give an item with distinct count and thumbs_num values and assert that each label shows the right one.